Copying a transform can throw out of bounds or truncate residual runoff when the residual count disagrees with the source array's size. Hydrograph routing reports the suggested ordinate count even when it ends early, then rescales entries past the real hydrograph. Copies and ordinate counts should match the actual data.

The copy constructor sizes and fills the new `residualRunoff` from `residualCount`. If that count is larger than `src.residualRunoff`, the copy reads past the end. If it is smaller, residual values are lost. Sizing and looping by `src.residualRunoff.length` copies exactly what the source holds. Keeping the count as the bound and adding a guard would still drop data whenever the two disagree.

In the routing method, `ordinates.value` is set to `suggested` after the loop no matter where the loop stops. The loop probably can end before reaching `suggested`. I'll assign `suggested` only when `i >= suggested`; otherwise the existing `ordinates.value` stays. I still need to confirm that the loop sets it on the early exit path. The scaling pass that zeroes the marker values and applies `hgsCoefficient` should then run to `ordinates.value`, not `suggested`, so it leaves slots past the routed hydrograph alone. Tests should cover a copy where `residualCount` differs from the array length, and routing that ends early, where the count and scaled ordinates must stop at the real end.